The view binding classes, such as PersonalHeaderBinding2, inflate layouts and look up child views using raw integer resource IDs like 2131558454 and 2131362087. Nobody can tell which layout or view a given number refers to. The numbers also go stale whenever resources are added or renumbered, and they can then silently bind the wrong view. The binding code should refer to layouts and views by their resource names, so that it reads clearly and stays correct when resources are regenerated.

PersonalHeaderBinding2.inflate passes the literal 2131558454 to the inflater. bind then assigns a series of literal ids to id before each findChildViewById call and breaks out to missingId when a lookup returns null. The two background fields, headerBackground and coverBackground, are both PersonalHeaderBackgroundLayout and use the adjacent numbers 2131362087 and 2131362088. The comment there already says that only the id decides which field gets which view. With bare numbers, a swap or a renumbered resource compiles cleanly and misbinds at runtime. That is the underlying risk of hardcoding generated values.

The fix is to import com.weltatix.jike.R and use the symbolic constants. The layout becomes R.layout.personal_header2. The lookups become R.id.fakeBackground for headerBackground, R.id.fakeGradientBackground for coverBackground, R.id.layFakeBackground for container, R.id.viewPager for pager and R.id.xmasIntroView for introView. I could keep the numbers and add comments, but comments drift just like the numbers do. Only the R references let the compiler check each name. I have to map every number to its name exactly. The two backgrounds matter most: I'm assuming the lower number is fakeBackground, and I need to confirm that against the current R before committing. The same cleanup applies to the other binding classes, for example PageNavigateBinding, TabPagerBinding2 and DividerItemBinding2. Some of those files may already import R and others won't, so each needs a check.

Behaviour should not change: the same views bind to the same fields, and the missingId path is untouched. A useful test inflates personal_header2 and asserts that headerBackground is the view with R.id.fakeBackground and coverBackground is the view with R.id.fakeGradientBackground. That pins down the easily swapped pair. The test should also cover that bind still fails when a required child is missing.